The pay tests repeat the same setup in several places. Each test class logs in an adult, has the game request a 6-yuan payment and waits for the pay screen, and each also reads the SDK's custom toast text with its own copy of the code. This duplication should live once in the shared pay test kit, so every pay test opens the screen and checks toasts the same way, and later fixes only need to be made once.

Today DodPayJobsTest has a private payScreen(price) that calls kit.startLoggedIn(30), then DodSDKApi.pay(kit.game, kit.order(price)), then kit.follow(DodPayActivity.class). DodWxPayResultTest repeats those three calls inline in its @Before. The same two classes also each pull ShadowToast.getLatestToast().getView() and read the TextView named toast_message. The SDK draws its own toast layout, so ShadowToast.getTextOfLatestToast() does not return the message. Reading that view is the only way to check the text, and the lookup has been copied into each class.

PayKit already owns startLoggedIn, order and orderState, so the screen-opening step belongs there as an instance method that returns the DodPayActivity. The toast reader uses nothing per test, so it can be a static method on PayKit next to the existing static view(...) helper. Moving them means PayKit imports View, TextView, DodPayActivity and ShadowToast. The callers then drop their private copies and the imports only those copies used. The native-WeChat test still compares against ShadowToast.getTextOfLatestToast(), because that message is a plain system toast. The assertions themselves do not change: 支付失败(6001), 支付已取消() and 微信授权被拒绝(). Those tests should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.